After a recording is composed, the step that adds the movie background music only signals "finished". It does not say which file is the finished video. When the music succeeds, the cached music version should become the result. When it fails, the user should still get a finished video, the one without music, rather than an unclear or missing output. Remixing after audio transcoding also needs to run where it safely can, whether transcoding succeeds or fails.

Right now both callbacks of the addMovieBgm listener do the same thing: they launch on Dispatchers.IO and post true to makeFinish. The old comment says remixVideo checks for speech_temp_cache_movie_bgm itself. So on failure the finish signal fires with no clear decision about which file is the output. Any stale cache could be picked up, or nothing usable at all. I want each outcome to resolve the result path explicitly. On success I apply the movie-bgm cache. On failure I fall back to tempVideoPath, the video without music. Finishing should then follow from applying a path, not from a bare boolean, so I need to check how those helpers end up posting makeFinish. I'll also reword the comment so it says the failure path still finishes.

In the executeAccToMp3 callbacks, remixVideo runs directly inside an IO coroutine. Success passes outputMp3 and failure passes the original aacPath. I'm keeping that success/failure split but sending each through its own helper. From the names, these probably hop to the main thread before remixing, since remixing likely drives LiveData or other UI-bound state.

makeProgress becomes a plain eagerly created MutableLiveData. It is touched from background callbacks and returned by getMakeProgress, so it should exist from construction.

Tests should pin down that bgm success yields the cached music file as the final video. Bgm failure should still finish, with tempVideoPath as the output. A transcode failure should still remix, using aacPath.